When the server saves a task, it also saves or merges the task's transaction again through Hibernate's SAVE_UPDATE cascade. The caller has already stored that transaction and may still hold it in an open session, so the second save is redundant and risks conflicts. Saving a task should leave its already-stored transaction alone.

Today TaskRecord.getTransaction carries JPA cascades for PERSIST, MERGE and REFRESH, plus Hibernate's own @Cascade SAVE_UPDATE. That extra cascade makes every save or update of a task also save or update its TransactionRecord. The caller stores the transaction before its tasks, and its session may still be open while the task processing saves the task in another session. Reattaching the same transaction from a second session is probably what causes trouble, and it is redundant anyway. I drop only the Hibernate SAVE_UPDATE cascade and keep the JPA cascades, EAGER fetch and the join column, so the transaction is still loaded with the task. I also rewrite the Javadoc so it no longer says that saving a task saves or merges the transaction.

One thing still needs checking: every path that saves tasks must already have persisted the transaction. Otherwise a save via Hibernate's save/update with a transient transaction would now fail. I also need to check whether the plain PERSIST/MERGE cascades still take effect where persist or merge is used. A test that starts the server on an empty Derby database and drives a task transaction end to end should confirm that tasks and their transaction are stored once and load back together.